The project's logging helper is being consolidated around level-named calls such as the debug-level one, and the older call names are going away. The stat-reporting code in GameUtils still uses the old debug call, so it will stop compiling unless it moves to the new one.

GameUtils sends stat records from background runnables. In two places it builds a stat URL, calls HttpClientHolder.request, and logs the server response with LogUtil.debug under LOG_TAG with the "setMcResourceStart->" prefix. LogUtil is being rewritten as a small wrapper with one method for each of three Android log levels, d, i and e, each passing straight to android.util.Log. Its old entry points, debug in this file and log elsewhere, go away. Both callers here therefore have to move to LogUtil.d.

Debug is the level these messages already meant, so LogUtil.d is the direct match. I am only renaming the call and leave the tag, message text and the surrounding try/catch alone. I am not touching HttpClientHolder or the URL building in this file, even though GameToolUtils is moving from ApiClient to HttpEngine. That code still needs a separate look. No behaviour test is needed beyond the project compiling. It is probably worth grepping for any remaining LogUtil.debug or LogUtil.log calls elsewhere.